When an owner is removed, every title they hold should be revoked through the same path used when a single title holder is removed, so the two cannot behave differently. The title code also quietly skips work when the player id, command template or server is missing, which hides wiring or configuration mistakes. These cases should fail loudly rather than do nothing. Only a blank command template should still mean "no command configured".

Right now removeOwner fetches the server and builds a permission-4 command source, or uses null when there is no server. It then loops over every ServerTitle, calls freeSeats, and if seats were freed it calls markDirty and runs the revoke command itself. That duplicates per-title removal logic. I would rather loop over the titles and call removeTitleHolder with the shared source, so any change to single-title removal also applies here. I still need to confirm that removeTitleHolder frees seats, marks the storage dirty and runs the revoke command in the same way, and that it does nothing for titles the player doesn't hold.

The null guards are the other half. holdsTitle and freeSeats return false for a null uuid, and runTitleCommand returns early on a null template, null source or null server. These cases only arise from a caller bug or a missing config value, and skipping them silently leaves seats and commands out of step. I am dropping those guards. runTitleCommand keeps only the blank-template check. After this, a null uuid passed to freeSeats throws when the uuid::equals reference is built, and a null server in removeOwner throws right away. I need to check that callers never pass null and that getRevokeCommand returns an empty string rather than null when nothing is configured. Tests should cover two cases: removeOwner frees the owner's seats in every title and runs each non-blank revoke command, and a blank template runs no command.